The review-rating row binding (and its sibling item bindings) is written against base-class, component and adapter names that are terse single letters, such as android.b.m, android.b.d, a, b, c and e, plus a custom markAllDirty. It is unclear what these names refer to, and they do not line up with the standard Android data binding API. The bindings should be expressed through the normal data binding library types and lifecycle methods, so the code reads plainly and plugs into the library's rebind cycle. What each row displays and when it refreshes must not change.

Right now ItemReviewRatingBinding extends a class called android.b.m and takes an android.b.d as its binding component. Its constructor maps three views by calling a(...), tags the root with another a(paramView), and then calls markAllDirty. That method sets dirtyFlags to 2 and calls e(). The rating setter ORs in 0x1, notifies property 24 and calls super.e(). The overrides are named a(int, Object, int), b() and c(). In b() the text and the rating bar are pushed through android.b.a.g.a and android.b.a.f.a when the 0x3 mask is hit. Nothing in the file says what these short names mean, so reading it means guessing at the framework contract.

They line up with the ViewDataBinding lifecycle. a(int, Object, int) has the shape of onFieldChange. b() does the flag snapshot and view writes, so it is executeBindings. c() reports dirty flags, so it is hasPendingBindings. e() schedules work, so it is requestRebind. The helpers map to mapBindings and setRootTag, and the two adapter calls map to TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating. markAllDirty does what invalidateAll does in the library, so I give it that name rather than keep a separate custom entry point. Keeping it as an alias next to invalidateAll would leave two ways to do the same thing and hide the fact that the base class expects that hook. The rename does mean callers of markAllDirty need updating, which probably reach into other files I still need to check.

The behaviour has to stay exactly as it is. The view count of 3 and the cast order of the array indexes stay. So does the initial dirty value of 2, which the comment notes falls inside the 0x3 mask, so the first pass writes both views. Property id 24, the "layout/item_review_rating_0" tag check, and the RuntimeException message on a wrong tag all stay too. When the rating object is null, the string stays null and is still written, so a rebound row gets cleared instead of showing stale data. The synchronized snapshot-and-clear of dirtyFlags also stays, so a change made during a pass lands in the next one.

This is not a one-file job. The parent and child subcategory bindings and the tier price binding follow the same pattern and need the same treatment. The child row also implements a click-listener callback interface whose generated OnClickListener type must be renamed to match. The tier price row uses DynamicUtil.safeUnbox, getColorFromResource, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. Any other binding classes and the code that constructs them still need a look so everything resolves against one set of names.

A test should bind a view tagged "layout/item_review_rating_0" and check that hasPendingBindings is true straight after construction. It should then execute the pending bindings and check that the rating code text and the star value come from the ProductRatingData. Setting a new rating should flag the binding dirty again and notify property 24. Binding a view with the wrong tag should still throw with the same message, and binding a null rating should clear the text.